On the weather location search screen, the address page loads in the WebView, but picking an address does nothing. The page's scripts need JavaScript, DOM storage and popup windows, and the pick it posts through window.Holder.resultPostData never reaches the app. So members cannot choose a place to add or change as a weather location. The search screen should let the address page run fully and hand the chosen zip code, address and bCode to the location search as a search, the same way the address dialog elsewhere does.

Right now LocationSearchScreen's onCreated callback only stores the WebView in the webView property. It changes no settings and adds no JavaScript interface. The page calls window.Holder.resultPostData when the user picks an address, so with no "Holder" object registered and JavaScript off by default, nothing comes back. The PopupWebChromeClient can probably only open the search's popup windows once multiple windows and script-opened windows are allowed.

I'll replace the inline lambda with a private onWebViewCreated(view). It keeps the view, turns on JavaScript, DOM storage, javaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows, and sets single-column layout with a wide viewport and overview mode so the page fits the screen. It then registers AddressDialogFragment.ZipCodeJsBridge under "Holder". I reuse that existing bridge instead of writing a second one, so both entry points read the page's data the same way. The bridge calls back into a public dismiss(zipCode, address, bCode) on the screen. That method forwards to SearchQueryFunction, which already turns the three fields into a LocationEvent.Search in the order they arrive. SearchQueryFunction is private to its file, so it has to become internal before the screen can use it.

The fragment still needs a look. It should collect locationEffectFlow, not effectFlow, so the Dismiss effect from the search reaches it. A test should drive LocationSearchViewModel with a Search event carrying a full address and check that the Dismiss effect has the shortened place. It should then feed that result into WeatherLocationEditViewModel's add, edit and delete flow and check the saved locations at each step.